Saving or reading messages in local storage fails because the storage-side message mapper never gets the string cipher it depends on. Messages should be written to and read back from storage normally, so the message list works instead of breaking whenever the database layer is touched.

The component's provider switch builds the storage `MessageMapper` for case 127 with a bare no-arg constructor and returns it. The mapper has a `crypto` member that it probably relies on when converting message text to and from storage form. Nothing ever fills that member, so the first mapping call probably fails on an uninitialized or null value. Other entries in the same switch, like case 126, pass their dependencies through the constructor. This mapper takes none, so I keep its constructor as it is and assign `crypto` from `component.stringCipherProvider.get()` after creating it, just as member injection would.

The case gets a block of its own so the local variable is scoped before the cast and return. I still need to check that `stringCipherProvider` is set up before provider 127 can be asked for an instance, and whether any other field-injected members of this mapper are left empty. A test should map a message into its stored form and back through the component-provided mapper, and check that the text comes back unchanged.